The praise-writing screen (the fragment where an owner picks a car, rates good/bad points and submits a review) is out of step with the rest of the app. Shared widgets, the API client, preferences helpers, the toggle event and the brand picker have been moved or renamed elsewhere, and this screen still uses the old names, so it no longer builds. It should work exactly as before against the current names: same good/bad chooser popup, same rating config load, same success event, same brand-picker entry. Other screens have already been switched over.

Right now this fragment imports `PageAlertView` from `cn.branonex.baojia.widget` and the chooser popup `TipView` from `cn.branonex.baojia.widget.tip`. It loads the rating categories with `api.getPraiseRateConf("1", null)`. The popup is driven through `TipView.OnChoiceListener.onChoice(int)`, `show(rect, state)` and `dismiss()`. It records the loan-button flag with `CarInfoPrefs.saveLoanBtnShowStatus(true)` and posts a `Toggle` with `enabled = true` after a successful submit. Choosing the brand in case 3 calls `SelectCarBrandActivity.start(context, "1")`. All of these point at names that the wider cleanup has moved or renamed, so the file has to follow them.

The owner-list fragment has already moved `PageAlertView` to `com.dratetia.libraries.clui.tips`. I'll use that import here too. For the popup I'm switching to `PraiseCategoryChooseView` in the same `widget.tip` package. Its listener is `ChooseListener.onChoose(int)`, and its show and hide calls are `positionTip(rect, state)` and `releaseTip()`. The rest of the mapping is one-to-one: the API method becomes `getRateConf`, the prefs call becomes `saveLoanButtonShown`, the event field becomes `Toggle.on`, and the brand picker is opened with `startWithShowAll(context, "1")`.

I could keep thin local wrappers that carry the old names and forward to the new ones. That would shrink this edit, but it would leave two names for the same thing in a codebase that is actively consolidating. I'll update the call sites directly, the same way the owner-list fragment was updated.

A few behaviours must survive the swap untouched:
- The choice values keep their meaning: 1 marks the item good, -1 marks it bad, 0 clears it. The comment says good_num and bad_num are never both 1, so the body of the new `onChoose` stays exactly as the old `onChoice` body.
- The tap handler on the popup still removes it from the decor `FrameLayout`, releases it and deselects the anchor. Only the release call's name changes.
- The `getContext() == null` guards and the `rootView instanceof FrameLayout` check stay as they are.
- The rectangle maths feeding `positionTip` stays unchanged.

Some things need a look outside this file because I'm relying on them rather than seeing them:
- `startWithShowAll` probably includes an "all" option that plain `start` did not. I need to confirm that this is the intended behaviour from this screen and not just a name match.
- Whoever subscribes to `Toggle` must now read `on` rather than `enabled`. Otherwise the success post goes out but nobody reacts.
- `positionTip` should accept the same `int state` that `item.isGood()` returns.
- `getRateConf` should still return `Call<RateListResponse>`, because the callback here is typed on that.

For tests, the main thing to pin down is that behaviour is identical after the renames:
- Tapping a rating item opens the chooser anchored at the item.
- Choosing good, bad or clear updates the item's counts the same way as before.
- Tapping the popup removes it and clears the anchor's selected state.
- A successful submit posts a `Toggle` with `on` set and closes the screen.
- The brand option in case 3 opens the brand picker with the "1" argument.
- The rating config request still fires when a context is present.